The launch button's click handler calls a method named startRobloxError, yet that method runs the normal launch path: it starts the game when Roblox is installed and only falls back otherwise. The name misleads anyone reading or wiring up the screen. It should say what the method does, with no change in behaviour.

In init, launchButton's listener calls startRobloxError. That method checks isRobloxInstalled, calls startRobloxGame when Roblox is installed, and otherwise takes the missing-app branch. Its own comment says each branch logs its own event. So "error" describes only one branch, and the name makes the success path look like a failure path. I'm renaming the method to launchRoblox and pointing the listener at it. The body, the installed check and the per-branch logging stay as they are.

Renaming is better than splitting the method, because the install check belongs at the single entry point the button uses. The method is public, so I still need to search the project for other callers of startRobloxError, and for any layout or reflection references, before removing the old name. A test should confirm that tapping launchButton still reaches startRobloxGame when Roblox is installed and reaches the fallback branch when it is not.